Fragments set their top bar in two ways: some call a setter function, others assign the delegate's state directly. We want one consistent way to set top bar state across every fragment, so the delegate API reads the same everywhere and is easier to maintain.

This fragment sets its top bar twice through `setTopBarViewState(...)`. The first call, in the initial setup, gives a builder with only a skip action. The second, in `setButtonState`, rebuilds the builder from scratch, with the skip action set again and enabled states that follow the view state. Other fragments already assign `topBarViewState` as a property, for example `AddVoucherFragment` with `copy(...)`. Keeping a separate setter alongside a mutable property gives two paths to the same state, so I am moving every caller to plain property assignment. That keeps all writes going through one accessor on the delegate. Both calls here change in the same way, and the builder chains inside them stay as they are.

One edge case needs care in `setButtonState`. It already declares a local `val topBarViewState` holding the `ViewState`, and that local shadows the delegate property. An assignment written as `topBarViewState = ...` would target the local `val`, not the property. I need to rename the local or qualify the property with `this.` before this compiles and does the right thing.

The other fragments and the delegate need the same migration. Whether `setTopBarViewState` survives on the delegate still needs a look. A test should check two things: the skip action still fires after `setButtonState` runs, and the navigation and action states switch to disabled during `Progress`.